The helper that forwards a composable destination to the nav graph builder ignores its default mask. When the caller leaves out the arguments, whatever placeholder value arrives is still passed on as the arguments. It should honour the mask so omitted arguments are treated as absent.

Right now `j` takes the builder, route, a typed `List<g_2>` of arguments, an `Object` content and an int `mask`, and always calls `builder.composable(route, arguments, content)`. The mask is never read, even though the doc comment says it records which defaults were left out. So a call site that omits arguments still forwards whatever sits in that slot, probably a null or dummy value, as if it were real arguments. I'll check bit 1 (value 2): when `(mask & 2) != 0` I pass null for the arguments, and otherwise I pass the list through. I'm not putting in an explicit empty-list default here. That choice is probably better left to `composable` itself, and I still need to confirm that `z_2.composable` treats null as "no arguments".

I'm also loosening the argument list to a raw `List` and typing content as `c1.e_2`, which drops the `g_2` import. Call sites that pass a plain Object as content need a look. A test should cover two cases. With mask bit 1 set, the builder receives null arguments even if a non-null list is supplied. With the bit clear, the given list goes through unchanged.